The test base class can only sign into the agents' login as the single agency GA12085/agent1. New tests need to log in as other accounts, such as a sub-agent, or through the concierge desk's path to the same login screen. They should do so without copying the form-filling steps.

Right now agentHome() builds ActivitySplashScreen, follows to ActivityLoginRaynaB2B, and fills agent_id_et, user_name_et and password_et with hard-coded "GA12085", "agent1" and "Agent@123". It then clicks login_tv and follows to ActivityHome. The credentials and the route to the login screen are fixed together. A test for the sub-agent GA12085-S01, or one that reaches the login from the concierge chooser on SplashScreenActivity, has to repeat those lines.

I'll move the fill-and-submit part into a public static signIn that takes the login activity plus code, user and password, and returns the followed ActivityHome. Each test then gets to the login however it needs to and hands the screen over. agentHome() becomes the splash followed by a call to signIn with the same three values, so existing callers behave the same. I'm keeping the login activity as a parameter rather than adding a splash-or-concierge flag, because the ways into the login screen differ too much.

Tests should pin down two things. A sub-agent sign-in should send IsSubAgent true and ParentId "12085" with getTourlist. The concierge path should still land on ActivityHome.